The screen-walk test finds the Compose element it wants to tap through its own lookup code. That code duplicates what the shared test robot already does privately. The robot's lookup of a clickable Compose element by its text, and of the Compose root under a view, should be usable from other tests so there is one implementation.

AppRobot keeps two private helpers. Activity.composeClickable walks the semantics tree under the Compose root and returns the node that shows the given text and takes a click. composeRoot searches the view hierarchy for a ViewRootForTest. ScreenWalkTest has its own copy of this, a composeNode lookup, and pulls in ViewRootForTest and SemanticsActions for it. Rather than keep two lookups that can drift apart, I make both robot helpers public. I add a doc comment to composeClickable, since it becomes API for other tests. Their bodies stay as they are.

In touchText, the test can then import composeClickable and call AppRobot.composeRoot(window.decorView) to run measureAndLayoutForTest before each poll. Robolectric does not draw frames, so Compose would otherwise probably not be laid out, and the teaser button's bounds could stay empty. The test's private lookup and its unused imports go away. What the test should pin down is that the found node has non-empty bounds inside the window, and that a tap at its centre reaches it.